The discover screen holds its presenters in fields whose names are crossed. The field called albumPresenter holds the category presenter, and the field called categoryPresenter holds the album-list presenter that loads the latest album. Anyone reading the setup, refresh or teardown code is misled into thinking the wrong presenter is being paged, queried or released. The names should match what each field actually holds. Runtime behaviour must not change: the same presenters are created, configured, loaded and destroyed as now.

Right now two private fields are crossed. albumPresenter is typed as EmptyView and is created from the CategoryView overload of PresenterFactory, after which onEmptyShown is called on it. categoryPresenter is typed as AlbumListPresenter and is created from the AlbumListView overload. It is then cast to AlbumsPresenter, has setPageSize(1) called with the "latest album" comment, and is triggered with onItemClicked(1). The refresh path does the same thing: it casts categoryPresenter to AlbumsPresenter to reset the page index and size, even though the comment there says one showbox and one album are loaded at the top. The code works, but every line that touches these two fields reads as if it were doing the opposite of what it does.

The fix is to swap the two names so each field is named after what it holds. I am not changing the declared types or the factory calls. The types are already right for their objects: the category presenter is an EmptyView, the album presenter is an AlbumListPresenter, and the AlbumsPresenter casts only make sense on the album one. Renaming is the smallest change that removes the confusion. Both fields are private, so any stray uses should be limited to this class. I still want to search the class once more for anything I have not updated, such as view callbacks that mention them.

Teardown needs care. It currently destroys listPresenter, then albumPresenter (the category presenter), then showboxPresenter, then categoryPresenter (the album presenter). After the rename I keep that same sequence of objects, which means writing categoryPresenter before showboxPresenter and albumPresenter last. If I kept the old text order with the new names, the two swapped presenters would be released in a different order. The comment saying all four presenters are released still holds.

There is no new behaviour to test. A check should confirm that the screen still calls onEmptyShown on the category presenter and requests exactly one album and one showbox on first load. It should also confirm that refresh resets the album presenter to page 0 with size 1 and calls onItemClicked(1) on it. Finally, it should confirm that destroying the view releases every presenter exactly once.